The trade request chat message sent with /trade does not go through the per-player component handling that the tpa request messages use. It should, so the target sees the same consistent, correctly rendered text the tpa requests give them.

Today tradeRequestMessage builds the prefix from the target's server, then the request line, the accept and deny buttons with their hover text, and returns the result directly. The Javadoc even says that, unlike the tpa overloads, it skips SoleaComponents.forPlayer. So the target gets the raw translatable components, while a tpa request would be adapted for the receiving player. That difference is probably why the trade request shows up worse than a tpa request on some clients. I'll wrap the whole finished component in SoleaComponents.forPlayer(target, ...) instead of converting each piece, so the hover and click parts get the same handling as the body. I'll also drop the Javadoc line that describes the old exception.

This is a per-player chat message, not a shared container like the trade menu. The trade menu resolves to English for both viewers, so the target is the right player to pass here. The fromName argument stays a literal. A test should check that a trade request, for a client without the translations, arrives with readable text and that its accept and deny buttons still carry their click and hover actions. Other callers of tradeRequestMessage don't need to change, because the signature stays the same.